Text box editing reads the element's current action directly through a public property. Access should instead go through the element's accessor, so the element controls how its action is obtained. Cancel must still record a delete for a box with a target, and copy must still produce an offset duplicate.

Right now TextBoxListener reads draggableEditText.element.action in two places. In onCancel it uses the action's targetId to call fragment.addDeleteAction before resetAction. In onCopy it takes action.copy() before commitDraggableText, then moves the copy by copyTranslationSize on both axes at scale 1 and marks isDragStarted. The element is moving to expose its action only through getAction(), probably so it can build or check the action lazily. Reading the field directly would either stop compiling or skip that logic, so both call sites switch to getAction().

The order in onCopy matters. The copy has to be taken before the commit, because the commit probably resets or replaces the element's action. Other users of the element's action elsewhere in the project still need a look. Tests should check that cancelling a box with a targetId records exactly one delete for that id, and that a copy is offset by copyTranslationSize with its drag started.